InvitesFragment still refers to the navigation controller, the adapter refresh, and the Flow-to-LiveData observation through opaque helpers. These are `T0.y_2`, `android.support.v4.media.session.a_2.e(this)`, `inviteAdapter.d()`, `androidx.lifecycle.d0_2.a(...).e(...)`, and a bare `.e(...)` on `statusLiveData`. Nobody reading the fragment can tell what these calls do. The code also cannot be checked against the real AndroidX navigation, lifecycle and RecyclerView APIs. I want the fragment to use the standard, readable AndroidX calls, with the same behaviour as before. Sibling fragments such as SelectFragment are being cleaned up the same way.

Right now `navController` is typed as `T0.y_2?`. In onViewCreated it is assigned from `android.support.v4.media.session.a_2.e(this)`. The repository streams `getOwnInfo()` and `getInvitesAndLikesList()` are wrapped by `androidx.lifecycle.d0_2.a(...)` and then subscribed with `.e(owner, observer)`. `homeViewModel.statusLiveData.e(...)` is subscribed the same way. After the spacing decoration is added, the grid is refreshed with `inviteAdapter.d()`. Judging by the arguments and the places they are called, these are probably the nav controller lookup, the Flow `asLiveData()` conversion, `LiveData.observe`, and `notifyDataSetChanged`. SelectFragment already calls `.observe(viewLifecycleOwner, ...)` on `statusLiveData`, which supports that reading.

I am replacing each of these with the named AndroidX equivalent. The field type becomes `NavController`, and it is assigned from `findNavController()`. The streams go through `asLiveData().observe(getViewLifecycleOwner(), ...)`. The refresh is `notifyDataSetChanged()`. I am keeping the existing `ObserverAdapter` wrappers, `CallbackLambda` and `InvitesPageListener`, so the callback dispatch stays the same. I am also keeping `navController` nullable here, unlike the lateinit in SelectFragment, because other code in this fragment may rely on the null state. That still needs a look before tightening it.

I need imports for `NavController`, `findNavController` and `asLiveData`. I still need to confirm that `getOwnInfo()` and `getInvitesAndLikesList()` really return Flows, because `asLiveData` is defined only on Flow. I also need to check whether anything outside this fragment reads `navController` and expects the old type. All observers still use the view lifecycle owner, so removal in onDestroyView is unchanged. A test should pin three things down. First, when `homeViewModel.ownInfo` is null, the list is built only after own info arrives. Second, emissions from the invites-and-likes stream reach `InvitesPageListener`. Third, the navigation actions still resolve through the fragment's nav host.